The stream wiring in StatefulNode is nearly unreadable. It uses RxJava types and operators under short, unclear names such as o_2, s_2, m_2 and a_2, and it builds internal operator classes directly instead of using the public API. Nobody can tell at a glance what the input and state pipeline does. The wiring should be expressed in ordinary public RxJava terms, with the same behaviour for subscribers of output() and states(). This matters because other presenters and streams in the app are being converted the same way, and this base class underlies many nodes.

Today `wire` creates a subject with `a_2.F()` and seeds it with an empty string. It joins `input2State` with that subject through `o_2.d(...)` and a `DispatchFunction`. It then builds `new s_2(inputState, stateGuard)` and calls `.x().F(1)` on it to produce `states`. The value path is similar. It builds `new s_2(input, acceptFilter)`, then `.C(...)`, then another `s_2` guarded by `valueGuard`. Two `m_2` wrappers follow, each taking a source, an onNext consumer, an onError consumer and an action. The empty consumer and empty action fill the unused slots. The fields and the abstract `process` signature are typed as `o_2` as well.

Reading the constructors' arguments gives me the mapping. `s_2(source, predicate)` behaves like `filter`. `m_2(source, onNext, onError, onComplete)` with empty callbacks in the unused slots reduces to `doOnNext` for the value handler and to `doOnError` for the error handler. `o_2.d` with three arguments is `combineLatest`. `a_2.F()` is `BehaviorSubject.create()`. The `.x().F(1)` pair reads as `publish().autoConnect(1)`. The other presenters support this reading: there `a_2.G(Boolean.FALSE)` becomes `BehaviorSubject.createDefault`, `d_2` becomes `PublishSubject`, and `c_2` becomes `Disposable`.

I could keep constructing the internal operator classes under their proper names. That would still tie the class to internal packages and would keep the reader translating constructor argument order in their head. Calling the fluent operators on `Observable` is what the rest of the conversion does, and it is the only form a maintainer will recognise. So the fields, the `wire` parameters, `process`, `output()` and `states()` all become `Observable`, and the subject becomes `BehaviorSubject`.

Some edge cases need care. The subject must still receive the empty string before `combineLatest` is wired, so that the first state set can combine as soon as `input2State` emits. `states` must still be shared with a subscriber threshold of one, and `output` with zero, because the comments depend on that. The states comment says late subscribers get the last state set replayed, but `publish` does not replay, so that claim is worth checking against how callers subscribe. The `.C(...)` call on the accepted input and the `.x().F(0)` tail on `output` still use unclear names. My guess is that the tail is the same publish and auto-connect pair, but I need to confirm it before renaming. The empty consumer and empty action locals are no longer consumed once the `m_2` wrappers go. The raw `Observable` locals lose the generics, just as the `o_2` and `s_2` locals did before.

The same renaming has to reach every subclass that overrides `process` and every consumer of `output()` and `states()` through `StateSource`. Those probably expect the old type today and still need a look. The repeated `Observable` imports are legal but noisy and should be collapsed when the other imports are tidied.

A test should wire a concrete node with controllable subjects. It should check that `states` emits only combinations passing `stateGuard`, starting from the empty state. It should check that values failing `acceptFilter` or `valueGuard` never reach `output`. It should check that the value handler sees every emitted value, that an upstream error reaches the error handler, and that the connection timing of both shared streams matches the previous behaviour.